The app's shared logging helper in `app.util` is currently named `Logger2`. The odd suffix makes every call site in the scanning activities read oddly. Those activities include car ID scan, car plate, brate van, receipt scan and liveness check. The helper should be referred to by the plain name `Logger` everywhere, with the same logging behaviour as today.

While in the car ID scan cropping code, the four corner-square calculation should be tidied. It computes the bottom-right corner twice under different names, and its explanatory comment uses unclear variable letters. The resulting crop regions must stay exactly the same.

Every scanning activity imports `app.util.Logger2` and calls it for diagnostics. The calls include `debug`, `info`, `warn`, `log`, `d` and `i`. The messages themselves, such as model open and close results, frame sizes and rejection reasons, are fine. Only the helper's name is awkward. The helper is probably being renamed to `Logger` in its own file. If so, each importer must switch its import and every call site, or the build breaks. I'll swap `Logger2` for `Logger` in each of these activities and leave tags and message text alone, so log output does not change.

The renamed helper has to keep every method these call sites use: `debug`, `info`, `warn`, `log`, and the short `d` and `i`. That still needs a look in the utility file. I also want to check that none of these activities imports another class called `Logger` that would now clash. Examples would be a library logger or `java.util.logging.Logger`. The project may have other users of `Logger2` beyond these activities, and a project-wide search should catch them.

In `cropRegions` of the car ID scan activity, the corner rectangles are built once, the first time any of the four `lateinit` rects is uninitialised. Today the code computes x1 and y1 from `saveRect`'s origin. It computes x2 as `saveRect.x + saveRect.width - size` and y2 as `saveRect.y + saveRect.height - size`. It then computes x3 and y3 with the identical expressions and uses them only for `bottomRightRect`. The existing comment even admits x3/y3 equal x2/y2. Keeping two names for one value invites someone to edit one and not the other, so bottom-right should simply use x2 and y2.

I considered leaving x3/y3 and only fixing the comment. That keeps the trap in place, though. Inlining all four rects into one helper would also work, but it goes beyond a tidy-up. The comment currently speaks of a, b, c, d. I'll restate it in terms of x, y, width and height, keeping the worked example. With x=100, y=50, width=800, height=500 and size=180, the right x is 720 and the bottom y is 370.

Behaviour must not move. A test or a manual check of the car ID scan should pin down `bottomRightRect`. For a given `saveRect` and size, it must still equal `Rect(x2, y2, size, size)`, and the other three rects must be unchanged. The example values above make a good fixture. For the rename, a clean compile of the whole module is the main check. A quick run of each scan screen should also show the same log lines under the same tags.